The Robolectric suite only covers the app's start. The login screen and the find-password flow have no tests, and they can only be reached by going through the splash with the privacy agreement already accepted. We want tests that drive these screens the way a user does. They should check which screen opens next and what toast the user sees, so that regressions in login and password reset get caught.

The shared test base, AppHost, can launch SplashActivity from the launcher intent and wait for dialogs. The step that marks the privacy agreement as accepted lives as a private helper in SplashActivityTest, and it writes "privacyAgreement" = "true" through SharedPreferencesData. A login test needs that step first, because with no agreement the splash probably stops at the privacy dialog. So I'm moving agreed() up into AppHost as a public static and removing the private copy from the splash test. Copying it a second time would not work as well.

The base also needs two more helpers. The first, open(from), waits for the activity that `from` starts next, using shadowOf(from).getNextStartedActivity(). It then loads the class named in that intent and builds it with Robolectric from the same intent, so extras such as the account reach the new screen. The cast to T is unchecked, and a wrong caller type only fails when the result is used. The second helper, toastAfter(action), calls ShadowToast.reset() before the action so that an older toast cannot be reported. It then waits for ShadowToast.getTextOfLatestToast, because the HTTP callbacks that show toasts run asynchronously. The login tests should pin down these things: an empty phone or password gets refused with a toast, an approved user lands on ShopMainActivity, and the saved accounts are listed newest first.